The gender survey screen no longer matches the support bottom sheet's parameters. It still passes a bare sheet state and a support store under the old names, while the sheet now wants a full scaffold state and a store parameter. The screen needs updating so it compiles again and keeps showing the support sheet.

GenderSurveyScreen builds a standard bottom sheet state and hands it to SupportBottomSheet as sheetState, with the store as supportStore. SupportBottomSheet now takes bottomSheetState, a Material3 BottomSheetScaffoldState, plus store and snackbarHostState. Internally it reads bottomSheetState.bottomSheetState for both the scaffold and SupportEventHandler. The auth method and profile settings call sites are moving to the same names, so this screen is left behind. I could rebuild the state from scratch as the auth screen does. But this screen already has a sheetState, and BackHandler or other logic probably relies on it. So I wrap that state with rememberBottomSheetScaffoldState(sheetState). This keeps one SheetState shared between the screen and the sheet, rather than creating a second one that would drift out of sync.

I need to import rememberBottomSheetScaffoldState. ExperimentalMaterial3Api is already imported here, so the opt-in is probably in place already. A test should check that expanding or hiding through the screen's sheetState is what the support sheet reacts to. Its effect handler should also still post to the shared snackbar host.